In MainViewModel, the private function that drives startup loading is called `loadErrors`. It actually fetches features and, when that feature is on, syncs notifications. The name misleads anyone reading the startup, retry and failure-recovery paths into thinking it loads error data. Rename it so it says what it does, and update every call site and every comment that refers to it. Behaviour must not change.

The function `loadErrors` launches a coroutine in `viewModelScope`, sets `startTime`, and builds a list of fetches that run in parallel. Its doc comment says notifications are synced only when that feature is on. Nothing in it is about errors. It is called in three places: when a non-null `failureState` clears, from the delayed auto-retry that reloads if `uiState` is still not `MainUiState.Loaded`, and from `onRetryClicked`. Two comments also name it. One, in the `Loaded` logging block, explains that it sets a new `startTime`. The other, in `onRetryClicked`, explains why cancelling `retryJob` does not stop a load that has already started.

I'll rename it to `loadFeaturesAndNotifications`. That name matches the doc comment and describes the work better than a vaguer `load` or `reload`. Because the function is private, every reference is in this class. I'll update the three call sites and both comments, and re-wrap the comment text to fit the line width. I'm changing nothing else: not the `startTime` handling, the seven-second delay, the retry counting, or the job cancellation. No test should need to change. Existing tests of retry and relaunch timing should still pass as they are. A quick search for leftover mentions of the old name is still worth doing before finishing.